Fragments still reach the base activity and the spinner counter through Java-style getter calls, getBaseActivity() and getLiveDataSpinnerCounter(), even though the base fragment is moving to Kotlin properties. The workout history list screen should use idiomatic property access so it matches the other fragments and keeps compiling.

In onViewCreated, this fragment connects the optional spinner counter to viewModel.isLoading through getLiveDataSpinnerCounter(). It shows the generic error screen for JOURNAL_PAST_WORKOUTS through getBaseActivity(). Both are nullable and both are called with safe calls. The same access pattern is being converted across the fragments: AppsAndServicesFragment moves to liveDataSpinnerCounter, WorkoutSummaryFragment to baseActivity, and LoginFragment to both. WorkoutSummaryFragment also reads presenter getters as properties. So BaseFragment probably exposes these as Kotlin properties now, and the explicit getter calls should become property reads.

The change is mechanical. The safe-call operators stay, so when the counter or activity is absent the behaviour is the same: nothing is connected or shown. The gradient visibility and configureList are untouched. No new test is needed. The existing checks should still confirm that loading state drives the spinner and that a showListError event opens the past-workouts error screen.